The label manager's shared caches misbehave when used concurrently and across languages. An ordered label load for one language can return a bag's list that was cached in another language's order. Callers get the cached list itself, so changing it quietly corrupts the cache. Saving a label moves it to the end of its bag's cached list, losing the order. Concurrent loads, saves and removes can also hit the same unsynchronized maps and lists at once. Cached results should match the requested language, keep their order, and stay consistent under concurrent use.

Today `_labelsCache` and `_bagsLabelsCache` are plain static `HashMap`s shared by every `R01ELabelsManager` instance. `doLoadOrderedLabels` checks only whether the bag OID is in `_bagsLabelsCache`, and on a hit returns the stored collection itself, whatever `languageCode` was asked for. On a miss it copies the server result into a fresh `ArrayList` and stores that. `doLoadLabels` only reads the same map and likewise returns the stored list directly. Save finds the matching label by OID, removes it and appends the new one. Remove walks the list and deletes the match. Nothing guards any of this against other threads.

So there are several separate faults. The ordered cache forgets which language set its order, so a second language gets the first one's order. Handing out the live cached list lets any caller mutate the cache, and another thread may iterate it while it changes. Remove-then-add in save moves the label to the end. Unsynchronized `HashMap`s and `ArrayList`s used by concurrent calls can throw `ConcurrentModificationException` or lose updates.

I want to record, per bag, the language its cached list was ordered by, in a third static synchronized map beside the other two. An ordered hit counts only when `languageCode` is non-null and equals that stored language. Otherwise the code goes to the server and overwrites both the list and its language. A null language therefore never hits, which is the conservative choice. `doLoadLabels` makes no ordering promise, so any cached list still serves it. Both loaders return `new ArrayList(...)` of the cached list instead of the list itself. I make the cached list a `Collections.synchronizedList`, so copying it takes the list's own lock. For save, `set(i, label)` replaces the label in place and keeps the order, which removing and re-adding cannot do.

For locking I wrap both maps with `Collections.synchronizedMap`. The walks in save and remove run inside `synchronized(_bagsLabelsCache)`, so two saves or removes do not interleave their scans of a bag's list. A copy taken by a loader uses the list's own lock, and each single `set` or `remove` is atomic on the synchronized list. I considered making the methods `synchronized`, but the caches are static and shared across instances, so an instance lock would not help. The `containsKey`/`get` pairs are still two calls. The cached lists are replaced rather than cleared, though, so a stale read there just returns a valid list.

Other code needs a look. The create path also changes stored lists in place. It should work with the synchronized list, and I need to check that whatever it appends does not disturb the language-based order. Anything that drops a bag from `_bagsLabelsCache` should probably drop its language entry too, so the two maps stay consistent. Lists put into the cache by other paths may not be synchronized lists, so that probably needs checking as well.

A test should check several things. Ordered loads for two different languages on the same bag each go to the server and return their own order. A repeated load in the same language is served from the cache. Changing a returned collection leaves the next cached result unchanged. Saving an existing label keeps its position in the cached list. Removing a label drops it from the cached list. A stress test with concurrent loads, saves and removes on one bag should finish without `ConcurrentModificationException` and leave a consistent list.